In Meter, the constant for nanoseconds per second is called ONE_NANOS. That name suggests a single nanosecond, not a billion of them, so the per-second rate math is confusing to read and easy to get wrong. It should be renamed to say what it holds. Behaviour must not change.

Meter keeps a private static long of 1000000000L, which its Javadoc describes as nanoseconds per second. Two methods use it to turn a count over elapsed clock ticks into a per-second rate. The mean-rate method computes tps / elapsed * ONE_NANOS, and the throughput method does the same with throughput. The name ONE_NANOS reads like "one nanosecond", which is the opposite of a scaling factor. A reader checking the units could wrongly think the code divides instead of multiplies. Renaming it NANOS_PER_SECOND makes the name match the comment and the arithmetic.

The constant is private, so the rename stays inside this class. I update the declaration and both uses and leave the value, the expressions and the zero-count early returns alone. I could drop the constant and use TimeUnit.SECONDS.toNanos(1), but that adds a method call in the rate path for no clear gain. The existing rate tests should pass unchanged, because the numbers must stay the same.